The patient repository no longer matches the reworked patient data. The Patient model now uses `id` rather than `patientId`. Its child lists use the new history and profile models, and the child entity tables have new columns. The shared batch insert now numbers the tables differently. As it stands, the repository does not fit any of this. Where the numbers disagree, a replace call clears one table and writes into another. I want saving a patient graph, inserting a patient, loading a patient and paging to work again against the current model and tables. Each child list must land in its own table.

The repository writes each child list in two steps. First it runs `PatientSubtableDeleteTask` with a table selector, then `PatientBatchUpdateCallable` with the same selector and the mapped entities. My comment in `replaceOccupations` lists the old numbering: occupations 0, addresses 1, and so on up to medications 11. The batch callable now reads differently: 0 addresses, 1 allergies, 2 contacts, 3 emergency contacts, 4 family, 5 identifiers, 6 immunizations, 7 medical, 8 medications, 9 occupations, 10 personal and social, and anything else surgical. Its doc says the delete task numbers them the same way. So every replace method except contacts at 2 now points at the wrong table. The list is cast unchecked, so a mismatch probably only shows up as a failure inside the insert adapter, or as rows in the wrong place.

I keep the per-table methods as they are and renumber each pair so that delete and insert agree with the callable. I also rewrite the comment to state the new order, since it is the only local reminder that the two numbers must match. Folding each pair into one call is tempting, but it would change how transactions behave. That is not what is asked.

The entity constructors have changed shape. Occupations now take only occupation, industry and employer. Contacts take a type code and contact details. Identifiers become a file name and path. The history entities gain createdAt and updatedAt, and family, medical, personal and social, and surgical also gain remarks. I map each model's current fields in the order each entity expects, and I still need to check every constructor's parameter order by hand. Addresses carry no id at all. I derive one from the patient id and the type code, and I feed the same derived id to both the delete task and the insert. One consequence: two addresses of the same type for one patient would share an id. That matches "one per patient and type", but a test should pin it down.

The rest follows from the model rename. `patient.patientId` becomes `patient.id` in `savePatientGraph`, and the `getPatient` mapping passes `id` instead of `patientId`. `PatientSurgicalHistory` becomes `PatientHistorySurgical`. The entity mapping moves to `toModel`, and `ArticleStateFlowSource` now lives under `app.flow` and is generic. `createCancellationSignal` now comes from `DBUtil` and returns a nullable, so I assert it non-null.

`pagingFlow` takes a plain factory lambda returning a `PagingSource`. I cast it to a lambda returning `PagingSource<Int, Any>` for `Pager` and keep the null initial key and the 28. `createPatientWithContact` is no longer what `insertPatient` can use. Instead I run `RoomTask` with selector 5 and a `PatientEntity` built from the base fields. I leave the five trailing fields null, which probably lines up with the fields the comment says only `savePatientGraph` writes. I still need to confirm that kind 5 in `RoomTask` is the single-patient insert.

Some behaviour stays as it is. Delete and insert run in separate transactions, so a reader between them may see the old rows gone and the new ones missing, and an empty list still runs both calls. Tests should check:
- for every child type, a save followed by a read finds the rows in the matching table;
- a replace removes the earlier rows;
- address ids come out as patient id plus type code;
- `getPatientEntity` returns null for an unknown id;
- `insertPatient` writes the base columns and leaves the rest null.